AccountInfoFragment no longer builds against the updated shared libraries. Its BaseFragment import and its use of Flag's code and message accessors point at names that have moved or been renamed. The fragment needs to compile again, and its error dialogs need to keep behaving as they do today.

Today AccountInfoFragment imports BaseFragment from com.soldarix.lib.ui.tabs.base. Its error handler checks flag.getCode() against ErrorCodes.NETWORK_ERROR_CODE and, in the other case, titles the dialog with flag.getMessage(). The base class now lives in com.soldarix.lib.tabs. On Flag, the code and the server message are exposed as getNameA() and getNameB(). The sibling fragments are moving the same way: PositionsFragment, ChartFragment, RateFragment, AccountActivityFragment and TransferFundsFragment. So the cause is the library reshuffle and not a logic bug.

I keep the change mechanical. I fix the import, swap getCode for getNameA in the network check, and swap getMessage for getNameB in the title. The `flag != null` guards stay. So do the rest of the existing behaviour: the non-cancelable dialog with RetryDialogListener for network errors, and the cancelable, centered dialog otherwise. A null flag still leaves the empty title. I should check whether getNameA can return null, because the equals call is made on it. A test should cover three cases. A network-error flag should give a dialog that cannot be cancelled and has the retry listener. Any other flag should be titled with its message. A null flag should give the cancelable dialog with the empty title.